The casino list screen, like several other screens, carries small leftovers that make the code noisier than it needs to be. It stores the incoming city id in a boxed Integer, wraps that id in an extra string conversion when logging, and starts its background task with an explicit empty parameter array. These should be tidied so the code reads plainly, without changing which casinos appear.

Right now ListCasinosActivity reads "city_id" with getIntExtra and a default of -1, then stores it in a final Integer. The filter `cityId > -1 && cityId == c.cityId` keeps only casinos that match, so a missing id leaves the list empty. Boxing buys nothing here, since getIntExtra already returns an int, and it makes the equality check rely on auto-unboxing. A primitive int keeps the same comparison and the same -1 behaviour while making the intent obvious. The log line calls String.valueOf(cityId), but string concatenation already handles that, so I can drop the call. The GetCasinosTask is started with `execute(new QueryParameter[0])`. That is only an empty varargs array, so a bare `execute()` passes the same thing. After that the QueryParameter import is no longer used and goes too.

The same `execute(new QueryParameter[0])` pattern appears in TermsActivity, so I will tidy it the same way there. While I'm at it I'll take out similar noise elsewhere: a temp variable that only gets returned in StringHMAC, a pre-assigned `action` in PalmsBetApplication, a copied favorites list in MainListActivity, and a boxed Boolean and a redundant return in CasinoProfile. None of these should change behaviour. A test should check that a casino list launched without "city_id" stays empty, and that one launched with a valid id shows only the casinos for that city, in sorted order.